Tapping a chat entry point, such as "contact seller/customer", does nothing. The helper that should open a one-to-one conversation only checks that the user isn't chatting with themselves and then returns without opening anything. Users need it to open the chat screen with the right person, name and avatar.

The chat helper in IntentManager takes a title, the other party's IM username (sute_uname) and an icon. When the target is the current user it shows "自己不能与自己聊天哦~" and returns. Otherwise it falls through to the end and does nothing. So every caller that wants to start a conversation gets a silent no-op. The fix is to start NewChatActivity in that fall-through path, passing the display name as "user", the IM id as "userId" and the avatar as "userhead". Those are probably the keys NewChatActivity reads, and I still need to confirm them against its onCreate and the chat fragment it hosts.

I'm using a plain explicit Intent from the given context, which matches how the other navigation helpers in this class work. The self-chat guard must still return early. A Robolectric test should check two things. First, invoking the helper for another user starts NewChatActivity with all three extras filled in. Second, invoking it with your own IM name starts no activity and only shows the toast.